Several screen-test helpers carry their own copy of the same "settle" routine, each with its own signature. These copies run the main looper for some virtual time and shift the app's double-tap clock. The copies are in SettingsScreen, CityScreens, and probably StartApp. They should be merged into one shared helper so that every test waits the same way and a later fix has only one place to go.

Today OngoingNotificationTest calls SettingsScreen.settle when it polls for ongoing notifications. That method loops in 100 ms steps. Each step sleeps for real time and then idles the main looper's shadow for 100 ms. At the end it takes the elapsed millis off WeatherAppState.lastCallTime, so that the double-tap guard sees the time pass. CityScreens has an almost identical copy that takes a long instead of an int and does not declare InterruptedException. The channel tests pull in StartApp.settle, probably a third copy that still needs a look. When one copy changes, the others fall out of step.

I am adding one settle in app.weather.curve.ScreenTestSupport and deleting the copies from SettingsScreen and CityScreens. Every caller then points at the new helper, either with a plain import or a static import, including the datasource, settings-from-main, add-city and channel tests. In this file only the import and the two calls change. The polling loop stays as it is. Still to check: whether the new helper declares InterruptedException, since await still throws it and the CityScreens callers did not have to handle it, and whether StartApp's own copy can be dropped too. The existing tests should pass unchanged; that is the check.